The local-backup memory store hides failed commits. If writing the map to the database fails, it only prints a stack trace, and postponed events are still queued as if the data were saved. Also, aborting before anything was ever committed keeps the uncommitted changes. Commit failures should reach the caller, and an abort should always return to the last committed state.

Today CommitTransaction serializes the map and writes it. Any SQLException or IOException is caught and printed, and QueuePostponedEvents then runs anyway. So a failed write looks like a success to the caller and still fires events. I will wrap both exceptions in MemoryException and throw them, so the events are queued only after the write succeeds. This matches how the sibling JDBC stores now report commit failures. It changes the method signature, so callers of CommitTransaction need a look to make sure they handle or pass on MemoryException. The enclosing interface probably already allows the exception, since MemoryJDBCBlob declares it.

AbortTransaction relies on blobLoad. When no row exists, blobLoad leaves h untouched, so the aborted changes survive. The last committed state in that case is an empty map, so I clear h when mapInDB is false. In the constructor I will test h == null instead of !mapInDB. What matters there is that h is non-null afterwards, which AbortTransaction's clear then relies on.

Tests should check three things. First, a failing write throws MemoryException and queues no events. Second, an abort before the first commit leaves an empty map. Third, a new instance always starts with a non-null map.